When loading the configuration properties file fails with an IOException or an unexpected exception (anything other than a bad file name), the resource configuration page only prints a stack trace and keeps refreshing as if nothing went wrong. The user should see an error on the page instead, and the refresh should not happen.

Right now the load step calls ConfigurationManager.INSTANCE.loadConfigurationFile(dataModel) inside a try. A StringIndexOutOfBoundsException already sets CBSecondTimePage_VALIDATE_CONFIGURATION_PROPERTY_FILE_NAME_ERROR on resourceConfigPage and returns. Every other failure, including IOException, just calls printStackTrace and falls through to the refresh. The user gets no feedback, and the refresh then works from a dataModel that is probably only partly loaded.

I'll handle the two remaining paths the way the file-name case is handled: set an error message on resourceConfigPage and return early. For both the IOException catch and the generic else branch I'll use Messages.CBSecondTimePage_VALIDATE_CONFIGURATION_ERROR. I still need to confirm that constant exists in Messages with sensible text. I'm keeping printStackTrace for diagnostics and updating the comment to match. A test should check three things: an IO failure during load sets that error message and skips the refresh, a generic exception does the same, and the StringIndexOutOfBounds case still shows the file-name message.